Viewing records keep content ID and content type in each other's places. The content ID goes into the content type column and the content type into the content ID column, and they are read back the same crossed way. Reports and anything else that reads the database get the wrong values. Each value should land in its proper column and come back on the matching field.

In DBOperations, the insert binds `getContentTpe()` to parameter 11 and `getContentID()` to parameter 12. The read path does `setContentTpe(cursor.getString(9))` and `setContentID(cursor.getString(10))`. The insert's column list and the query's column order probably put content ID before content type, so both sides are crossed. I still need to check the CREATE and INSERT SQL to confirm. The fix swaps the two bindings, ID to 11 and type to 12, and swaps the two cursor reads, ID from 9 and type from 10. I prefer this to reordering the table columns, because a schema change would need a migration. This stays inside the existing layout.

The same mix-up exists upstream. In ActivityReceiver, the extras passed to `videoOpen` need to follow its parameter order, which is probably content type then content ID. Otherwise the bean is filled wrong before it reaches the database. Rows already stored may hold crossed values, and the corrected read will not fix those, so that needs a look. A test should insert a bean with clearly different ID and type values and read it back. It should check that each field matches, and that the raw columns hold the right values.